The RewardCache code is harder to read than its behaviour justifies. It fetches the last cached ad through a loop that always breaks on its first pass. It boxes a Boolean by hand. It redirects a placement id with a switch on a raw hash value. This should be simplified without changing what callers get back, so the class is easier to maintain.

In the poll path, the loop over rewardAds starts at size() - 1 and breaks straight away. It is really just a fetch of the last element. The list is already known to be non-null and non-empty there, so indexing at size() - 1 directly is equivalent and cannot go out of bounds. In setLoading, Boolean.valueOf(isLoading) is what autoboxing already does. resolvePlacement switches on p.hashCode() against the constant -442469227 and then confirms with equals. A string switch expresses the same thing directly. It still throws NullPointerException for a null argument, so I am only changing the doc wording, not that behaviour. I am doing the same kind of simplification in the interstitial, loader and parser classes alongside this one.

A test should pin down the following. Polling returns the last ad in the list and clears the entry for the resolved placement. "M-GameV1-PropCollection-Reward-0003" still resolves to "M-GameV1-DeadResult-Reward-0001", so both ids share one cache entry and one loading flag. Any other id comes back unchanged. A null id still throws NullPointerException. The loading flag round-trips true and false.